The splash-screen holder in JPLoginController is named LoginDialogHolder. Its fields are loginStatus and CancelTimerTask. These names suggest a login dialog, but the object actually tracks the launch splash and its timeout. Readers of hideSplashScreen and the resume logic are misled. The names should describe what the object really is, with no change in behaviour.

In Ralnevan.hideSplashScreen, the code casts LoginController.getInstance() to JPLoginController and reads its loginDialogHolder. If there is a view it removes it, and it always sets loginStatus to 0. PlatformInitializer builds the holder around the ralnevan_splash layout and schedules a CancelTimerTask after 2000 ms, then sets status 1. The resume callback reschedules the timer when status is 2. Nothing there is a login dialog. The timer task ends the splash; it does not cancel anything.

I'm renaming the class to SplashScreen, the field to splashScreen, loginStatus to state, and CancelTimerTask to TimeoutTask. Every user has to move together: this method, PlatformInitializer, and the onActivityResumed block, which also needs its comment updated. The state values 0, 1 and 2 stay exactly the same. While I'm in JPLoginController I'll also drop some no-op calls (toString, Objects.toString) and the temporary variable in onLoginCallbackReceived. The ClassCastException assumption in hideSplashScreen stays as it is. A test should check that hideSplashScreen still resets state to 0 when the view is null, and that resume with state 2 puts it back to 1.